The member profile cards in the recycler list show incomplete information. The member number, place and address stay blank, and the profile picture is never filled in, even though the adapter receives all of this data. Each card should show every field it is given, including the photo, with a fallback image while the photo loads. Without that, users cannot identify family members in the directory.

In ProfileAdapter.onBindViewHolder, only the name, date of birth, education, blood group, occupation and marital status are bound. txtMemSrNo, txtMemDOP and txtMemAddress never get text, even though SMEMNO, SMEMDOP and SMEMADDRESS are passed in. The image line just calls getItem(position) and throws the result away, so imgProPic stays whatever the layout gives it. I will bind the three missing text fields from their arrays. For the picture, I will load getItem(position) into imgProPic with Picasso. Binding a Bitmap by hand on the UI thread would be slower and would need its own caching and view-recycling logic, so Picasso is the better fit. I will use R.drawable.logo as the placeholder, which means the view has a drawable right away even before the image arrives or if it fails. fit().centerCrop() keeps the image inside the card shape. Picasso probably needs a build dependency, and that still needs a check.

The test should build the adapter with two rows that have distinct values and bind position 1, not position 0. That way, a mistake that uses a fixed index gets caught. It should assert that the number, place and address show the second row's values, and that imgProPic has a non-null drawable, which the placeholder guarantees.